The "chain NAME" script command keeps its request alive, so every script that ends afterwards starts NAME again unless the level author remembers to finish with "chain none". A chain should fire once and then be spent, and the command's documentation should say so.

Today the engine keeps nextScript set after it starts the chained script when one finishes without skipping. Any later script that ends starts NAME again. The generator's documentation for command 101 describes this faithfully: the request stays until "chain none" or a script started another way drops it, so the last script of a chain has to say none. That makes chains easy to get wrong. I am making the engine clear nextScript right after startScript runs, so the request is used up on its first use, and the documentation has to change with it.

The new text keeps that a skipped script does not trigger the chain. It also keeps that "chain none" or another start still cancels a pending request. It drops the advice to end chains with none. Existing level scripts that end with "chain none" still work. A test should check that a chain starts its target exactly once, so that a later unrelated script ending does not restart it. It should also check that a chain to the same script still restarts that script from its first record once.